In the `load` method of `RowBlock`, the local variable that holds each cell read from the source is called `obj`. The name says nothing about what it holds. It should carry a clearer name so the copy loop is easier to read, and the loading behaviour must stay exactly the same.

The `load` method walks the rows from `firstRow` to `rowEnd` and the columns from `firstCol` to `colEnd`. For each cell it fetches `source.getValue(r, c)` into a local declared as `Object obj`. If that result is non-null, it stores `DoorUtil.convert(obj)` in `data`; otherwise it stores null. The name `obj` only repeats the declared type. It tells a reader nothing about the role of the variable, and it does not match the call that fills it. I'm renaming it to `value` so it lines up with `getValue` and reads naturally in the null check and the conversion call.

This is a pure rename of a method-local variable. It is used only within `load`, so nothing outside the method is affected. The declaration and its three uses inside the loop change, and nothing else does. I'm deliberately not touching the indexing, the null branch or the bounds, so the populated `data` array stays identical. No new test is needed. Any existing coverage of `load` should keep passing unchanged, which confirms the behaviour is preserved.